Three test-helper objects (AuthScreens, ProfileScreens, OffersScreens) each carry their own copy of the same recursive walk that collects Compose semantics nodes from the visible roots under a view. The copies differ only in the merging mode and a filter. We want one shared walk, so that future fixes happen in one place.

AuthScreens has a private composeNodes that skips views that are not VISIBLE, asks any RootForTest for getAllSemanticsNodes with merging always on, recurses into ViewGroup children and returns nothing for other views. ProfileScreens.nodes repeats that walk but takes a merged flag that defaults to false. OffersScreens.scrollables repeats it with merging on and keeps only nodes that have a ScrollBy action.

I'll make composeNodes in AuthScreens public and give it a merged parameter that defaults to true. That keeps the current AuthScreens callers on merged trees. The recursion has to pass merged down to the children, or nested roots would quietly go back to the default. ProfileScreens.nodes then calls it with its own merged value, so its unmerged default stays as it is. OffersScreens.scrollables filters the merged result for ScrollBy. I can then delete the RootForTest and getAllSemanticsNodes imports those two files no longer use, and the ViewGroup import in ProfileScreens.

I'll keep the helper in AuthScreens rather than adding a new utility file, since the other objects can already reach it. The existing UI tests should pin this down. The profile OTP text field should still be found in an unmerged tree, and offer screens should still scroll. Nodes under hidden views should stay excluded.